Several click and dialog listeners used by the settings screen have names that say nothing about what they do: one opens the recordings folder but is called a generic file-op listener, another opens the quality dialog but is called an action listener, and one carries a bare numeric suffix. Anyone reading the settings setup has to open each class to learn which row it serves. Rename these listeners so each name states its purpose (open save folder, quality, file type, keep-screen-on row, settings dialog dismiss), and update the settings screen to use them. Behaviour must stay exactly the same.

In the settings activity, every row gets its own small listener class from the unnamed package. Several of those classes are named after their mechanics or have no real name at all. FileOpClickListener, going by its doc comment, opens the recordings folder. ActionClickListener opens the quality dialog. RecordingGuardClickListener opens the file type dialog, and only while nothing is recording. CheckBoxToggleClickListener lets a tap on the keep-screen-on row flip that switch. DismissDialogListener2 only closes the error dialog. When I read the wiring code, recQualityLayout paired with ActionClickListener or fileTypeLayout paired with RecordingGuardClickListener tells me nothing until I open the class. The need is readability. Nothing is broken.

I'll name each class after the row or action it serves: OpenSaveFolderClickListener, QualityClickListener, FileTypeClickListener, KeepScreenOnRowClickListener and SettingDismissDialogListener. I thought about keeping the "guard" idea in the file-type name, because the recording check matters. But the row it is attached to is what a reader looks up, and the guard is already described in that class's doc comment. The numeric suffix on the dismiss listener probably exists to avoid a clash with another dismiss listener. A "Setting" prefix removes that clash and also says who owns the class. It matches the Player prefix being used for the delete listeners elsewhere.

This is a pure rename. The constructors keep taking the SettingActivity, and the bodies don't change. In this file I only swap imports and the five construction sites: the audioSourceClickListener field, recQualityLayout, keepScreenOnLayout, fileTypeLayout, and the OK button of the error AlertDialog. Listeners that already have clear names stay as they are, for example MicroAdjustClickListener, PassEnableClickListener and FeedbackMailClickListener. One oddity: the field holding the folder listener is named audioSourceClickListener. That also misleads, but renaming the field means checking where it gets attached. I'm leaving that for a look afterwards rather than widening this pass.

The class files themselves must be renamed along with their declarations and constructors, because Java requires the public class name to match the file. I also need to search the project for any other references to the old names. DismissDialogListener2 in particular might be used outside the settings screen, and a leftover reference would only surface as a compile error. Similar renames are happening in the player, file-play and file list screens. I'll do those consistently, but I'll keep the settings changes self-contained.

There is nothing new in behaviour for a test to catch. The check that matters is that the project compiles and the settings rows behave as before. Tapping the folder row opens the folder. Tapping the quality row opens the quality dialog. The file type row still refuses while recording. Tapping the keep-screen-on row toggles the switch, and the switch's own listener still saves the value. The error dialog's OK button still just dismisses. A quick manual pass over those rows, plus a clean build, is enough.